The reader's chapter content server imports several short, meaningless names from package paths that don't match any library the project uses. This likely keeps the file from building and makes it hard to read. These imports should point at the real AndroidX and Kotlin types, with behaviour unchanged.

Right now the imports reference names like K.b_2, P1.u_2, U9.a_2, U9.q_2, kotlin.collections.w_2 and z9.h. It's unclear what those packages are, and they probably don't resolve. From how the server uses them, they map to androidx.core.util.Pair, WebViewAssetLoader, Charsets, StringsKt, MapsKt and kotlin.Pair. The same cleanup is happening across the project, for example Rx types in the view objects. The Java files there rename their usages outright because Java has no import aliases.

Kotlin does have import aliases, so I can keep the existing short names as aliases (for example "as u_2"). The class body then stays untouched and I avoid touching every call site. Renaming usages would read better, but it is a larger and riskier edit for this step. P1.r_2, s_2 and t_2 stay as they are and still need a look. I also need to confirm that the facade names StringsKt and MapsKt are importable from Kotlin source. A test should check that the file compiles and that a chapter request still gets the same content bytes and charset through the asset loader.